In the no-AP smart device binding dialog, a name typed or changed after a device row appears is lost. Tapping bind uses the stale name until the row is redrawn. Also, the page indicator dots always highlight the first dot even when the gallery sits on another item. Binding should use the name currently entered, and the highlighted dot should match the visible item.

The adapter copies the EditText text into oneDev.devname only when the row is bound in getView. Typing later updates hashMap, probably through a text watcher, but oneDev keeps the old value. The bind button's click listener then hands oneDev to bindSmartCallBack with the stale name. I could try to keep oneDev in sync on every keystroke. The smaller fix is to read holder.ibs_name again inside the onClick, just before the callback runs. That is the moment the value matters, and it avoids a second watcher. The existing comment needs rewording to match. The exit path that passes false probably reads the same oneDev, so it still needs a look.

For the indicator, the dot loop hardcodes i == 0 as selected. If the dots are rebuilt while the gallery is elsewhere, the highlight is wrong until onItemSelected fires. Comparing against dbs_gallery.getSelectedItemPosition() fixes that. A test should pin two things: edit the name, tap bind, and check that the callback gets the new text; and rebuild the dots at a nonzero position, then check which dot is selected.